The browser screen code uses names that don't match what the fields and methods do. `savedUrl` holds a page title, `initialUrl` holds the previous URL, and `loadUrl2` and `showTitle` are unclear. The history-recording logic is hard to follow as a result. These should be renamed to describe their real roles, with behaviour unchanged.

In the chrome client's completed-load handler, a history entry is written when the title or URL differs from the last recorded load. The fields involved are misnamed. `browser.savedUrl` is compared against and assigned `pageTitle`, and `browser.initialUrl` holds the previous `currentUrl`. I'm renaming them to `lastTitle` and `lastUrl` so the condition reads as what it checks. `databaseLazy` becomes `database`, because the lazy suffix describes how the value is initialised, not what it is. The comparison, the assignments after the block and the DAO call stay exactly as they are. This is a pure rename.

The other renames go with it. `analyticsLazy` becomes `analytics`, which changes the Java getter to `getAnalytics()` in the click listener. `loadUrl2` becomes `lookUpMedia` in the web view client, and `showTitle` becomes `loadPage`. I'll grep the rest of the project for the old names. A test should confirm that the same page loaded twice records history once, and that a new title or a new URL records it again.